Many onError callbacks check for an HTTP exception and read its code, message and body into local variables that are never used. This dead code clutters error handling and misleads readers into thinking errors are told apart. Remove it without changing what users see on failure.

In ProductListFragment's onError, a failed push steps page back to page_ - 1 when page_ is above zero, then hides product_F_page_loading. It then casts to HttpException and fills responseCode, responseMsg and errorResult, which nothing reads, and finally shows product_F_page_errror. The HttpException branch has no effect. I could log those values instead, but nothing else in this callback logs, and every error leads to the same page anyway. So I delete the block and the now unused HttpException import, and reword the comment so it no longer talks about values being read.

The same pattern appears in other callbacks across the project. Where a callback still uses getResult or the status code, as in the register and set-password error parsing, only the unused locals go and the import stays. A test should pin down that any error, HTTP or not, hides loading, shows the error page, and rolls the page back only when page_ is above zero.